The two order-reporting methods in the billing manager take two retry counters named `tt` and `maxtt`. From those names you cannot tell what either counter means. One counts down the retries left when the backend gives no answer. The other counts the retries made after the backend reports a failure code. Anyone reading or changing the retry logic has to trace both callbacks to work this out, and the two are easy to mix up. The counters should have names that say what they count. Retry timing, stop conditions, logging and the callers must behave exactly as they do now.

Both `reportOrder` and `reportOrderWithPurchase` send an order to the backend and retry from the `onFailure` callback. There are two branches. When `code != 0`, the backend answered with an error: the method logs it, checks `maxtt` against a stop value, and otherwise posts a retry after 1000 ms with `maxtt` increased by one. When `code == 0`, which I read as no usable answer, the method stops if `tt` is 0 and otherwise posts a retry after 10000 ms with `tt` decreased by one. In the purchase variant, the error branch also consumes the purchase when it stops, as long as `getConsume()` is "no". `tt` is therefore a budget that counts down for the no-answer case, and `maxtt` counts up in the error case. The names say none of this.

I'm renaming `tt` to `noAnswerRetries` and `maxtt` to `failureRetries`, in both signatures and every place they are used. That includes the log lines that print the counter and the two "消耗TT" log calls in the purchase method. Only the variable names in those lines change. The literal texts such as ",小钱包tt=", ",tt=" and "消耗TT;+" stay as they are, so anyone filtering logs by them sees no difference.

Each branch currently copies the next value into a final local, `nextMaxtt` or `nextTt`, before building the anonymous `Runnable`. The parameters are never reassigned, so they are already effectively final. The runnable can capture them directly and compute `failureRetries + 1` or `noAnswerRetries - 1` at the call. I'm dropping the intermediate locals, because after the rename they only repeat the parameter name with a prefix. The value passed is the same, and it is evaluated from the same captured parameter. The retry delays of 1000 ms and 10000 ms and the main-looper `Handler` stay unchanged.

The stop conditions stay exactly as they are. `reportOrder` stops the error branch when `failureRetries == 2`. `reportOrderWithPurchase` stops it when `failureRetries == 0`, even though it also counts upward. Those two checks don't agree with each other, and the second one probably doesn't bound the retries for a nonzero starting value. That needs its own look rather than being folded into a rename, because changing it would change when purchases get consumed. In this pass I only rename, and leave that logic alone.

The parameter types and order are unchanged, so callers that pass positional arguments need no edits. Java ignores parameter names at call sites. I still want to check the callers to confirm which initial values they pass for each slot. The new names should match how callers actually use the counters, and if a caller has them the wrong way round, the clearer names will make that visible.

The behaviour should be identical, so a test should pin down the existing retry sequence. I'd drive `onFailure` with a nonzero code and check the number of re-posts and their 1000 ms delay up to the stop value in each method. I'd drive it with code 0 and check that the no-answer counter decreases to 0 with 10000 ms delays and then stops. For the purchase variant, I'd check that `consumePurchase` is called exactly when the error branch stops with `getConsume()` equal to "no". Running the same test before and after the rename confirms that nothing moved.